The live tab tests are weak in three places. The status-label test works out each match's status from its date and time against the current clock. That repeats the app's own rule and makes the result depend on when the test runs. The penalties check never covers a league match that actually has penalty data, so "penalties only for cup ties" is only half tested. Nothing checks that the push toggle shows a change made in Setup when the user comes back to the tab, or that showing it switches nothing. Cup ties opening their highlights also need coverage.

Right now `liveTab()` builds the live activity with `setup().get()` and throws the controller away. A test therefore cannot pause and resume the same instance. The push test only checks that the toggle starts checked with push on, then clicks it and expects both to be off. The status test parses `getDate()` and `getTime()` with a `SimpleDateFormat` and compares the result to `System.currentTimeMillis()`. A match counts as not started before its start, live for two hours after it, and over after that. The test then compares that derived status with the row's label.

That derivation is the problem. The test encodes its own copy of the timing rule and checks the adapter against it. The outcome changes with the wall clock, and if the stub data is fixed it goes stale. The row label should follow the item's own status, so I compare against `item.getStatus()` and drop the date parsing, along with the `SimpleDateFormat` and `Locale` imports. For penalties, the assertion `cup && penalties > 0 == shown` only means something for league rows if some league row carries penalties. The stub league rows probably carry none. So, before rendering, I set `setPenalties1(4)` on every non-cup item. A league row then has real penalty data and must still hide the penalty score, while cup rows keep their stub values and are still counted.

For the push toggle, I want to check the return trip from Setup without tearing the tab down. Rebuilding the live activity would create a fresh toggle and prove nothing about what happens on resume. So I keep an `ActivityController<LiveActivity>` in a field, set it in `liveTab()`, and pause it. Then I build a `SetupActivity`, click `setup_push` to switch push off, and resume the controller. The toggle must then read "直播提醒 关" and `LivePushService.isPushOn` must be false.

The second assertion covers the subtle edge. If updating the toggle on resume runs its change listener, it could switch push straight back on or fire a service change. Checking that push stays off catches that. After this, clicking the toggle once should switch push on, so the final assertion becomes checked and on, not off.

I also extend the highlights test. Opening details for the cup tie "20201" from the tab and clicking `LiveDetails_Play` should start `VideoHighLightsActivity` with the `Constants.VideoURL` extra set to that match's page. This is the same check as the league case already made for 3011.

Other test classes are being adjusted alongside. Screens are opened from an activity context rather than from the application. Some ordering assertions are dropped, and toasts for a network error and for highlights with no clips are added. I should run the whole suite, not just this class. In this file, the new tests pin down four things. The tab reflects a push setting changed elsewhere when it resumes, without changing it. Labels follow each item's status. Penalties never show for league matches even when data exists. A cup tie's play button reaches highlights with the right URL.